The service reply codes 300 (success) and 302 (failure) are hard-coded as bare numbers across the command executors, the reply handler and the new-case screen. Every sender and receiver must agree on them, so they should be defined once under clear names.

Right now CommandExecutor's setNonSupportServiceReply and packageExceptionInfo both set replyMsg.what to the literal 302. The subclass executors do the same with 300 and 302, and ReplyHandler switches on those same literals. Nothing links the sending side to the receiving side. The only clue that 300 means success is a comment, so a typo in one place would quietly send a reply down the wrong branch. I want named constants in ServiceCommunicationProtocol, WHAT_REPLY_GOODJOB and WHAT_REPLY_BAD, because that class already holds the Command enum both sides depend on.

In this base class the failure path becomes WHAT_REPLY_BAD. The values have to stay 300 and 302, and they must be compile-time constants because ReplyHandler uses them as switch case labels. The other executors, ReplyHandler and NewCaseFragment need the same substitution. The -99 upload-fail progress value gets the same treatment as ProgressInfo.PROGRESS_FAIL. A test should confirm that a non-supported command and an exception both still arrive in ReplyHandler's failure branch.